The session tests load each page only after a 300 ms pause. The pause is there because a load requested the moment the previous page shows is sometimes cancelled, with PageLoader ending in load state 50, and never arrives. The binary page tests copy the same delay. This hides a real race. A user who clicks quickly can lose a navigation, and the suite is slower and flaky in a way that disguises bugs. The tests should load pages back to back with no pause, and every load should arrive, reliably.

In this test class a private helper named open sleeps for 300 ms and then calls load(path, title). Its comment explains why: a load asked for the instant the previous page shows is sometimes cancelled and never comes. Every test goes through open: the setup, the compressed-answer test, the cookie test, the encryption test, the handshake test, the stats test and the wrong-key test. BinaryPageTest's loadBinary points to SessionTest.open and sleeps the same way. So the delay is a workaround for a concurrency defect in the client. It is not a real requirement of the tests.

I think the cause is in how load state is handed between threads. In PageLoader, both the thread that starts a load (startRequest) and the load's own thread (handleStart) set state 0. A finishing load then moves to 3 and then -1 on its own thread. setLoadState is not synchronized, so those writes can interleave. A finishing load can reset the next, freshly started load to idle, and that load's answer is then ignored. The fix is to make setLoadState synchronized, so that one state change happens at a time. That is narrower than adding a lock around whole load paths, and it addresses the write ordering directly.

Removing the sleep exposes more overlap. The load thread, the thread starting the next load and the page's script engine (DocumentStyle, setInputValue) all touch nodes on the same page while another thread lays it out. In ConnectionNode, swapClass and putString should therefore run under the page's lock. That lock is the DocumentView from getPage(), or the node itself when it has no page, and layout and painting probably already take it. A new lock of their own would not work: it would leave layout free to read half-written attribute data. In DownloadManager, cancelDownload and pauseDownload currently call setStatus while holding the manager's monitor. Listener callbacks made under that monitor risk lock-order trouble with the page lock. So I set the status field with setIntField(id, 20, ...) inside the lock, remember whether the download was active, and call listener.updateIcons after releasing the lock, as writeDownload does.

Some edge cases matter here. getPage() can be null, so the fallback to the node's own monitor must stay. The DownloadManager listener may be null. The cached status has to be checked in the same critical section as the write, which is why the active flag is captured inside the lock. I should also confirm that nothing else calls setLoadState on a path that already holds another lock in the opposite order. That still needs a look.

On the test side, I delete open and its comment and replace every call with load directly, including the one in setup. In BinaryPageTest I drop the sleep and its reference comment from loadBinary. The tests themselves then pin the behaviour down. Consecutive loads such as "/login" followed by "/a", or "/a" followed by "/b", must each reach their page with no pause between them, and the cookie, encryption, stats and handshake assertions must still hold. Running the suite repeatedly should no longer show a lost load.